On the SIP calculator screen, tapping a calculate button twice in quick succession can leave a loading dialog stuck on screen. The same happens on the loan, GST and FD calculators. Every tap should have its own loading dialog closed when its result appears, however fast the user taps. Separately, the banner and interstitial ads stay alive after the user leaves a screen, so they keep that screen in memory. They should be released when the screen is destroyed. This applies to every ad-bearing screen, including the web page screen.

Today each calculate path in SipCalculator does the same thing. It creates a new ProgressDialog, stores it in the `progressDialog` field, shows it and sets its custom layout. It then posts a Runnable through a Handler with a delay. When the Runnable runs, it calls `progressDialog.dismiss()`, makes `outputLayout` visible, hides the keyboard and computes the result. The main button handler follows this pattern, and so do four other branches further down the file.

The problem is that the Runnable reads the field when it runs, not when it is posted. If the user taps again before the first delay runs out, the second tap overwrites `progressDialog` with a new dialog. The first Runnable then dismisses the second dialog, and the second Runnable dismisses that same one again. The first dialog is never dismissed. It stays on screen and holds a window on the activity. The cause is that a single shared field is treated as if it belonged to one request.

The smallest fix is to copy the just-created dialog into a final local, `shownDialog`, and have each Runnable dismiss that local. Each posted task then closes exactly the dialog that its own tap opened. I am keeping the field assignment because other code may still read `progressDialog`, and I have not checked every use.

Other fixes come to mind. I could reuse one dialog and skip creating a new one while it is showing. I could disable the button during the delay. Either would change behaviour users can see. Capturing the local keeps the current flow and only corrects which dialog gets dismissed.

The second part concerns the ads. SipCalculator overrides `onResume` to call `checkVpn()`, but it has no `onDestroy`. As a result, `bannerAd` and `interstitialAd` are never released and keep a reference to the activity after it closes. I will add an `onDestroy` that calls `destroy()` on each ad before `super.onDestroy()`, guarding each call with a null check. The guard matters because either ad may never have been created, for example if loading was skipped on some path. I still need to confirm where each field is assigned. The same two edits belong in LoanCalculator, GstCalculator (two handlers), FdCalculator (several handlers) and the web page activity with its `PageWebViewClient`, which gets only the `onDestroy` part. I should search each calculator for every `postDelayed` that dismisses the field, so no branch is missed.

A test should cover these cases:
- Tap a calculate button twice within the delay and assert that both dialogs end up dismissed, with no window left showing.
- A single tap behaves exactly as before: the dialog closes, then the output appears.
- Finishing the activity calls `destroy()` on both ads when they exist.
- Finishing it with either ad still null does not throw.

Running the double-tap case on each of the five SIP branches and on the other calculators' handlers would catch a branch that was overlooked.